LiveCallback still imports StringUtils and ToastUtils from com.dangdang.core.util. Many other callers are moving off that package together, so LiveCallback should use the current string and toast helpers as well. The behaviour stays as it is: an ended stream shows its end toast, and an otherwise non-empty link opens.

In LiveCallback, the request callback checks whether the stream has ended. If it has, it shows productData.endToast through ToastUtils.show, but only when StringUtils.isEmpty says the toast is non-empty. If the stream has not ended, it dispatches productData.linkUrl through UrlDispatcher with the floor name, again only when the URL is non-empty. The only problem is where these helpers come from. Both StringUtils and ToastUtils come from com.dangdang.core.util, and the other callers in this sweep are moving to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager. I follow the same mapping, so the codebase ends up with a single toast entry point and a single string helper.

I change the two imports and the ToastUtils.show call. The toast becomes ToastManager.show with the same argument, just as RedOrderCloseClickListener and ListErrorCallback do. The isEmpty guards stay exactly as they are. I still need to check two things: that ToastManager offers a static show(String), and that the new StringUtils.isEmpty treats null the same way as the old one, since the comment in the code promises that an empty toast shows nothing. A test should confirm three cases: an ended stream with an empty endToast shows no toast, a non-empty endToast is shown, and a live stream with a non-empty link still dispatches.